The return tests for a delivered order, where the customer picks the refund mode and later withdraws the return, check only the item status: "Return requested" after submitting, then "Delivered" after withdrawing. They never look at the wallet. Choosing a refund should credit the wallet. Withdrawing the return should take that credit back, so the customer is not left holding money for an item they kept. Both the single-item and the group-order flows should make sure the wallet ends where it started, and the single-item flow should also confirm the credit of 499 while the return is pending.

Today `job25_returnAnItemWithRefundModeThenWithdrawTheReturn` orders and delivers an item, opens the order detail, and submits a return. It checks that the success message starts with "Pickup is scheduled" and that the status becomes "Return requested". It then withdraws through the cancel-return dialog and expects "Delivered". The group variant does the same on `GroupOrderDetailsFragment` and checks item `g + "-2"`. Neither test reads the wallet, so a refund that never lands, or a credit that survives the withdrawal, would pass unnoticed.

I read the balance with `WalletJobsTest.wallet()` right after `deliver(g)` and before opening the order. That way anything tied to delivery is already in the baseline, and the comparison covers only the return and the withdrawal. I compare against absolute values taken from that baseline, not against some assumed starting balance, because earlier jobs or seeded data may have left money in the wallet. For the single item I expect the baseline plus 499 once the return is requested, then the exact baseline after withdrawing. For the group order I only assert the net result after withdrawing, that the wallet is back to the baseline. Pinning the intermediate amount there would need the group's refund total, and I would rather not guess it. The delta is 0 because the amounts are whole rupees, and any drift means a real bookkeeping error.

The app probably has to credit on a refund-mode return and reverse it on withdrawal for these checks to pass. That part of the code still needs a look, as does whether `wallet()` reflects the change immediately or only after a refresh. Alongside this, the rewards test in `WalletJobsTest` gains a check on the usable-coins dialog text, and I keep it in step with the wallet wording.